The OnOkBtnClickListener callbacks carry letter names (B, C, D, E, I) that say nothing about which button they handle. Every screen that implements the interface, NewsActivity included, needs comments such as "//Home" or "//Search" to explain them, and those comments differ from file to file. One screen calls the C button "News", while the tab bar calls it "info". This makes the screens hard to read and easy to wire wrongly. Each callback should instead be named after the button it serves: home, favorite and info on the tab bar, and search and back on the title bar. What each screen does should stay exactly the same.

In NewsActivity the five callbacks map to buttons like this. onOkBtnClickI goes home by starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. onOkBtnClickB opens FavoriteActivity, passing device_type and setting FLAG_ACTIVITY_NO_HISTORY. onOkBtnClickC is empty. onOkBtnClickD opens and closes the search layout. onOkBtnClickE finishes the activity. The letter D callback is not only a button handler, though. The activity also calls it to close the search bar after navigating away, after a query is submitted, and in onTouchEvent on ACTION_UP. Each of those calls except the one after a submit happens only when !searchVisible holds. A reader meeting onOkBtnClickD() in those places cannot tell it means "toggle search" without jumping to its definition.

I'll rename the interface methods to onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick. I'll also rewrite the interface comment so it names the tab bar and title bar buttons. I considered keeping the old names and only improving the comments, but comments already exist and have drifted apart. I also considered adding the new names next to the old ones and delegating between them. That would leave two names for each button and still make every implementer touch both. A straight rename is simpler, and the compiler then points out every implementer that was missed.

Because this is a rename, every implementer has to change in the same step: ProjectorActivity, ProAvActivity, ProDisplayActivity, BusinessDetailActivity, DownloadsActivity, CaseStudiesDetailActivity, CatalogActivity and the rest. Each one's internal self-calls to the search toggle also need updating. Whatever fragment or bar dispatches these callbacks probably calls them by name too, so it still needs a look. The method bodies and the !searchVisible conditions stay as they are. A build confirms the rename is complete. A test should check that each button still triggers what it did before: home returns to HomeActivity, favorites opens FavoriteActivity, and search still toggles the bar after a submit or a touch release.